When the keylock screen forces a logout, the cleanup code assumes the welcome activity is still alive. If it has already been destroyed or was never created, the logout crashes. Logout should finish cleanly whether or not that activity exists.

The logout path in KeylockUnlockActivity already has a `context` in hand, and uses it for the cookie managers and `DBHelper`. But it passes `welcomActivity` to `UserInfo.LogOut`, `CheckInManager.checkIn` and `GuideUtil.resetLogOut`, and calls `welcomActivity.getUploadViewInActionBar().setNormal()` with no guard. When the welcome activity reference is null, because the user reached the keylock without it or it was torn down, this path probably throws a NullPointerException partway through. The session is then left half cleared.

The calls that only need a Context can take `context` directly, which works whether or not the welcome activity is around. I still need to confirm that `LogOut`, `checkIn` and `resetLogOut` don't rely on Activity-only behaviour. Resetting the upload view in the action bar is tied to that specific activity, so I wrap it in a null check rather than dropping it. A test should log out with `welcomActivity` null and expect no crash, with the user data, uploads and guide state still cleared.